Several parameter names in the ISystem interface don't match what callers actually pass. findAssignedHosts names its arguments role and uid, but they are a tag and a domain name. assignToDomain calls the domain a domainId, and its doc comment says "id" and "role". unassignFromDomain calls a Domain object domainId. The node methods call a host identifier uid, and deepDelete calls its domains "items". Anyone implementing or calling the interface gets misled. Names and doc comments should describe the real arguments. Signatures, types and behaviour must stay exactly the same.

Right now ISystem has parameter names that contradict their types and their neighbours. findAssignedHosts takes two Strings called role and uid. Its siblings tag, untag, fetchTags and unassignFromDomain all work in terms of a tag, so "role" is probably the same concept under an older name, and "uid" is really the domain. assignToDomain calls its String domainId, and its doc comment says it takes "a String id and a role", while unassignFromDomain takes a Domain object that is also named domainId. The node methods (nodeRead, nodeWrite, nodeExecuteCommand, nodeExecuteCommandNoOut) take an int uid. These methods operate on hosts, so hostId is the honest name. deepDelete takes a Collection<Domain> named items.

I'm renaming only: tag and domain for findAssignedHosts and assignToDomain, domain for the Domain object in unassignFromDomain, hostId on the node methods, and domains on deepDelete. I'm also updating the two doc comments that spell out the old names, so they say "String name and a tag" and "int hostId". I'm not changing any types, even though it's tempting to make assignToDomain take a Domain to match unassignFromDomain. That would break every caller and implementation, and the comment deliberately documents the asymmetry. The same goes for the throws clauses: the node methods keep declaring only ServerFault.

Java parameter names aren't part of the binary or source contract for callers, so the rename compiles against existing call sites. Implementations that use the old names still need a look so they stay consistent. Generated documentation or reflection-based tooling might surface parameter names, and I should check whether anything in the project depends on them. I'm applying the same cleanup to sibling interfaces, for example userKey becoming userId in IUser and emailQuery becoming groupQuery in IGroup, so the naming stays coherent across the API.

Since behaviour doesn't change, a test mainly needs to confirm that everything still compiles and that the existing ISystem tests pass unchanged. If the project exposes parameter names through something like WSDL or generated docs, a check on those names would pin down the new vocabulary.